The chat event tests for the open room (J5) do not exercise the real path. They reach into ChatService by reflection, take the SignalR connection's private received handler, and push hand-built hub JSON at it. Nothing proves that the service connects to the server, or that events 9, 17 and 18 arrive when bob actually sends, fetches and reads. The tests should drive bob through the server's HTTP API and wait for the open chat to react. They should also check that a notification appears only when the service is started with showNotification set.

Today ChatEventsTest starts ChatService with Robolectric.buildService and reads the private `connection` field. From the signalr4j Connection it then pulls `mOnReceived` and calls it with a JsonObject made to look like a `directNotificationsHub` `notify` invocation, with an ActivityLineObject string in A[0]. Bob's messages are written straight into the test server with `server.text`. The event that would follow is faked next to it. So the tests are tied to field names inside a library, and they assume the hub payload format on their own. They never check that the server emits these events, or that the service the room starts really connects.

I want the test to stand where a user stands. Ann opens the room, and ChatRoomFragment starts ChatService, which holds a live link to the server. Bob acts from his own device through HTTP: `api/Chats/Send` for a message, `api/Chats/ListByPage` to fetch (which should mark ann's message delivered, event 17), and `api/Chats/ChatByPage` with ann's id to read (seen, event 18). For this the test server needs a hub the service can reach, and some record of who is linked. I expect it as `server.hub.links`, with an `account` per link. I will call bob's endpoints through `Line.call(server, bob, path)` from the activity_line fragment package. That part of the test server, and the service's ability to connect to it under Robolectric, still need work or at least a check elsewhere. This test file only depends on them.

Timing is the main edge case. With a real connection there is no synchronous hand-off, so `AppHost.idle()` is not enough. I use `AppHost.await` with a condition. First I wait until ann's service shows up among the hub links, since a send made before she is linked would be missed. Then after each call by bob I wait for the visible effect. The status lookup has to tolerate a missing view holder, so it returns null rather than throwing while the list rebinds. The message text in the send URL must be URL-encoded; "are you there?" becomes `are%20you%20there%3F`.

Notifications were folded into the first test before, using a service built by hand with showNotification true. A room opened normally presumably starts the service without that flag. So I split the behaviour. The chat test now asserts that the message shows up and that no notification is posted. A separate test signs ann in with `AppHost.signedIn` and starts ChatService herself, with showNotification true. It waits for the link, has bob send "hi", and expects a single notification whose text is "New message!". That keeps the old assertion and ties it to the flag, not to the room.

I considered keeping the reflective handler and only fixing the payloads. That would still leave the server side untested and keep the coupling to `mOnReceived`. A real link also removes the Gson and signalr4j imports, and the Robolectric service builder, from this test.

What the tests should pin down: a message bob sends reaches the open chat with no notification. Ann's earlier message moves to the delivered icon once bob lists his chats, then to the read icon once he opens the chat with her. A service started with showNotification posts "New message!" when a message arrives.